The min/max input filter builds the prospective text twice on every keystroke: once for the digit/decimal pattern check and once for the range check. Build it a single time per call so both checks are guaranteed to see the same string and the filter does no redundant work.

In filter, the code calls createResultString with the same source, start, end, dest, dstart and dend twice. The first result feeds pattern.matcher, which checks the maximum number of digits and decimals. The second is passed to Float.parseFloat for the isInRange check against min and max. The two calls take identical arguments, so they should give the same string, but computing it twice wastes work on every edit. It also leaves room for the two checks to drift apart if createResultString is ever changed.

I'll compute it once into a local resultString and hand that to both the matcher and parseFloat. Behaviour should stay the same. A parse failure still surfaces inside the existing try, and the condition is still range plus full pattern match returning null. A test could cover three cases: an in-range edit matching the pattern is accepted, an out-of-range value is rejected, and an edit with too many decimals is rejected. Together these confirm both checks still act on the same composed text.